The iconic device wall test checks the device list and the "Starting at" price but never checks the banner picture at the top of the wall. If the banner stops loading or showing, the test still passes. The test should confirm that the wall's banner image actually appears.

Right now IconicDeviceWallActivityTest follows the intent into IconicDeviceWallActivity. It waits until the deviceList view is shown and holds "Northwind X2", then moves on to the card and its price. The bannerImage view is never looked at. The picture probably loads asynchronously, so a plain assertion right after the list settles could run before the drawable is set and fail at random. For that reason I'm using AppDriver.waitUntil, as the list check already does. The condition requires settled(), that the banner isShown(), and that getDrawable() is non-null. Together these mean the picture is really on screen, not just present in the layout.

I'm placing the wait after the list wait and before the card assertions, so the later price checks still run against a fully loaded screen. The same gap exists on the edit screen reached from ManageReservationsActivityTest, which also has a bannerImage. That test gets the same kind of wait for its banner, with its own description, after the colours list settles.